The base activity class sits loose in the root app package, and the tag model's selection methods read awkwardly: changeSelected and setSelectedFalse. The tags screens and other activities should follow a tidier base-activity location and a conventional toggle/set selection vocabulary, so the code reads consistently.

In this onboarding vocabulary screen, the activity extends BaseActivity imported from com.velmerel. Each of the three level buttons calls changeSelected on tags at fixed positions 0, 1 and 2, then saves the selected tags and moves to the next section. The base class is moving to app.base, so every subclass's import has to follow. The Tag method is getting a clearer name, toggleSelected. In one other tags screen, setSelectedFalse is also being replaced by setSelected(false). Behaviour should stay the same: a toggle is still a toggle, and these buttons still flip one tag before saving.

This is a pure rename across many activities, so I update every BaseActivity import and every changeSelected call site together. Any leftover reference fails to compile, and that makes the build itself the main check. The existing assumption that getTags returns at least three entries in a stable order is unchanged. A test could probably confirm that tapping the beginner button selects tag 0 and persists it, just as before.